The TV movie item binding exposes its `selected` layout variable through a setter named `setHighlighted`. Every other variable's setter matches its variable name, so callers looking for `setSelected` can't find it and code written against the layout's naming doesn't compile. The generic variable dispatch also routes `selected` to a differently named method, which makes the class harder to follow. The setter should be named `setSelected`, with a matching parameter, on both the abstract binding and its implementation. While in there, a couple of confusingly named or redundant bits in the binding logic should be tidied, with no change in behaviour.

Right now the abstract `MovieBrowserTvItemBinding` declares `setHighlighted(Boolean highlighted)`. In the implementation, the `setVariable` branch for `BR.selected` casts the value to `Boolean` and calls `setHighlighted`. That setter is empty: it stores nothing and marks no dirty bit, as its doc comment says. The rename therefore changes no behaviour. It only puts the method name in line with the `BR.selected` id and the convention every other setter follows. I'll rename it in the abstract declaration and in the override, name the parameter `selected` or `Selected` to match, and update the dispatch call. I'm leaving the empty body alone in this rename. Any caller that currently uses `setHighlighted` will break, so I still need to search the project for uses and move them to `setSelected`.

In `executeBindings`, the local that holds the badge visibility is called `durationGONE`. It actually holds `View.VISIBLE` when `durationLong0` is true and `View.GONE` otherwise, so the name describes only one of its two outcomes. I'll rename it to `durationLong0VISIBLEGONE`, which matches the style of `descriptionGONEVISIBLE`, and update its assignment under the 0xa00 mask and its use on `badgeView`. The subtitle branch casts `subtitleView` to `TextView` before calling `setVisibility`. `setVisibility` is a `View` method, and the same field goes straight into `TextViewBindingAdapter.setText` without a cast, so the field is probably already a `TextView` and the cast does nothing. I'll drop it.

None of the dirty-flag masks or conditions change. A nonzero duration, negatives included, still shows the badge, and only 0 hides it. A test should pin down a few things. Setting `BR.selected` through `setVariable` should still be accepted and should still leave the views unchanged. The badge should be visible for nonzero durations, including negative ones, and gone for 0. The subtitle's text and visibility should still follow `description` as before.